On the pattern setup screen, tapping the reset button wipes the saved unlock pattern at once, before any new pattern has been drawn and confirmed. If the user resets and then leaves the screen, the apps are left with no pattern at all. The stored pattern should stay in place until a replacement has been fully set and confirmed. The screen's handling of the pattern view also relies on callbacks and helpers with unclear one-letter names. It should use the pattern lock library's readable listener and utility API so the set, confirm and clear flow is easy to follow.

Right now the reset button's click handler does several things. It sets `state` back to `PatternSetState.SET`, clears the pattern view, restores the set hint and hides the title. It also calls `LockPrefs.savePattern("")`. The listener on `binding.patternLockView` is registered through `a(...)` with an anonymous `a_2` type. Its callbacks are `a()`, `a(List)`, `b(List)` and `b()`, and the string comes from `com.andrognito.patternlockview.b.a_2.a(...)`. That makes it hard to tell which callback is the completed pattern and which is the cleared event.

The real fault is the empty save on reset. Reset only means "start drawing a new pattern". Persisting an empty string there throws away the working pattern while the new one is still unconfirmed. I am dropping that call, not adding logic to restore the old value on back-press or in `onDestroy`. A restore would need a cached copy and care across every exit path. Never overwriting early is simpler. The confirm branch of `onComplete` probably already does the real save, but I still need to check that it is the only place that writes the pattern. A pattern shorter than 4 still shows the set error hint and clears after 300 ms, and that flow stays as it is.

For readability I am switching to the library's named API. That means `addPatternLockListener` with a `PatternLockViewListener` (`onStarted`, `onProgress`, `onComplete`, `onCleared`), `PatternLockView.Dot`, `clearPattern()` and `PatternLockUtils.patternToString`. Every place that touches the pattern view has to move together, including the unlock activities that register the same listener and clear the view after a wrong attempt. The delayed `clearPattern()` calls in each branch keep their 300 ms timing.

A test should check that tapping reset and then leaving without confirming keeps the old pattern, and that unlocking with it still succeeds. It should check that a full set-and-confirm replaces the pattern. It should also check that a pattern that is too short, or a mismatched confirmation, clears the view without touching what is stored.